Across the app and its Robolectric tests, views fetched by id are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and add noise, and lint keeps warning about them. Remove them everywhere while keeping behaviour unchanged.

In HomeFragment.initUI I currently cast the results of view.findViewById for tv_city and rv_home, and of head_view.findViewById for head_gridview. findViewById is generic and infers its return type from the assignment target, so casting to the declared field types TextView, RecyclerView and GridView4ScrollView does nothing except trigger redundant-cast warnings. I drop the casts and leave the rest of initUI as it is: the header inflation, the list_grid.clear() and the deferred attachment of the header.

The same pattern is repeated in Home10Fragment, CityActivity, MoreActivity, AboutActivity, SettingActivity, MingYanFragment, ZhiChangFragment, and in the test helpers and tests, so I fix all of them in one pass to keep the codebase consistent. One edge case needs care. Inference only works where there is a target type, as in an assignment or a typed local. A findViewById call used inline, or chained straight into a method call, may still need a cast, so I check those places individually. Nothing changes at runtime. The existing HomeFragmentTest, Home10FragmentTest and CityActivityTest should still pass with only their casts removed, which shows that lookup and wiring are untouched.